On the album detail screen, the binding class types most of its views as plain ImageView or TextView. The layout actually holds richer views: an album cover widget, an animated VIP badge player, and AppCompat image and text views. Because of this, the album activity cannot call the badge's animation API, the cover widget's methods, or image-loading helpers on these views without casting everywhere. The binding's view types should match what the layout really inflates, for both the phone and pad variants. The activity can then work with the real views directly and safely.

Today HomeActivityAlbumBinding declares ivBg, ivRead and ivReadPad as android.widget.ImageView. It declares ivAlbum and ivAlbumPad as ImageView too. tvTitle, tvInfo, tvDesc and their pad counterparts are plain TextView, and ivVip and ivVipPad are also ImageView. The protected constructor takes the same plain types and copies them into the fields. Only albumInfo, albumInfoPad, rvBooks, rvBooksPad, ivCollect and ivGuide have types that already suit how they are used.

The album activity expects more than that. It calls vipView.load("home_album_detail_vip.pag").setRepeatCount(0).play(), which is the JoJoPagView API, not anything on ImageView. It is also moving to binding.ivBg.loadImageRes(DrawableRes2.album_placeholder), an extension that probably targets AppCompatImageView rather than the base ImageView. The cover slots are AniBookAlbumView, the widget that renders an album bean with its load-more state and count text. So the binding's declared types lag behind the layout, and every use site would need a cast.

I'll fix this at the binding. I'll type ivBg, ivRead and ivReadPad as AppCompatImageView, and ivAlbum and ivAlbumPad as com.jaltetro.huiben.home.widget.AniBookAlbumView. The six text fields become AppCompatTextView, and ivVip and ivVipPad become com.jaltetro.jojopag.JoJoPagView. Sprinkling casts through AlbumActivity would also compile, but it hides the real view types. Each cast would also be a place where a layout edit could fail only at runtime. Narrower field types make the compiler catch a mismatch between activity code and binding. ivCollect and ivGuide stay ImageView, because the activity only toggles ivGuide's visibility. The RecyclerViews and ConstraintLayouts keep their types.

The constructor must change in step with the fields. It takes each view positionally, so every parameter type has to match its field in the same order. Whatever constructs this class has to pass views of the new types. That is probably an implementation class that pulls views out of the inflated hierarchy, and it needs a look to confirm it casts to the narrower types. The layout XML itself also needs checking, for both the phone and pad variants. If any tag still inflates a plain ImageView or TextView where the binding now expects the richer class, binding fails at runtime with a class cast error. The pad IDs need the same treatment as the phone ones, since adjustPadLayout switches between the two sets.

The other files moving at the same time are mostly renames, and they only touch this binding through the activity. In AlbumActivity, reportContentAnalyse becomes contentAnalyse, fetchAlbum becomes getAlbum, and isVip2() becomes the isVip property. The CollectConfig import moves from s4 to res, and showGuide takes sound_collect_guide with cacheKey and showGuideCallback. AniBookAlbumView switches from getter calls to Kotlin property access on the album bean. None of that changes this class, but the activity must compile against both at once.

A test should inflate the album screen in both phone and pad configurations. It should assert that each binding field is an instance of its declared class: JoJoPagView for the two VIP views, AniBookAlbumView for the two cover views, and the AppCompat classes for the rest. It should also confirm that the VIP animation loads and that its visibility follows the isVip and login state. The background should receive the placeholder drawable. Finally, the guide view should still show and hide through the collect-guide callback.